Talkback breaks when I leave the live view and come back. The button still shows it as on, but no more microphone audio reaches the camera until I toggle it twice. The live screen also keeps hold of the microphone after it is destroyed. A failed snapshot save can leave the file open. A video frame that arrives just as the screen is closing can crash it. Talkback should resume on return, and these should all be handled cleanly.

The method that reconnects on return sets the resolution, calls connectSelectedServer, starts the event channel and restarts audio playback. onStop closes the talkback channel with the camera, but nothing reopens it, even though mTalkbackONOFF still says talkback is on. So right after connectSelectedServer I call Director's startTalkBack when that flag is set, and before startEventChannel, so the channel comes back with the new session. I prefer this to closing talkback less eagerly in onStop. The camera should not receive audio while the screen is hidden, and the flag already records what the user wants.

The Talkback object wraps an AudioRecord, and nothing frees it today, so the microphone is held after the activity is gone. I'm giving Talkback a release method that frees the recorder when it is non-null, and calling it from onDestroy. In the snapshot code, the FileOutputStream is declared inside the try block. If compress or flush throws, the stream is never closed. I'll declare it before the try and close it quietly in the catch. In playVideoWrite, the call goes through self. That is probably a static reference that can be stale or null once the screen is finishing, so I call updateCamImage on this instance. PlaybackActivity has the same pattern and gets the same fix.

The tests should pin these down. The talkback test toggles talkback on, then takes the screen through pause, stop, restart and resume. It then expects more microphone bytes at the camera than before the return. The finishing test hands playVideoWrite a small frame between pause and stop. It then checks that the camera status still ends up closed.